The data manager panel has several small faults. The preview pane is meant to have a light grey background but does not get it. The status line claims "record added" or "record modified" even when nothing was added or changed, for example when no record is selected for editing. The modified message is hard-coded English rather than localized. Re-selecting rows after an operation selects every row between the first and last selected one, so picking rows 2 and 5 ends up as 2 through 5. Status text should reflect what actually happened, and the user's exact selection should survive.

The preview pane's background is set with Color.getColor("d6d3d6"). That call looks up a system property by that name rather than parsing a hex value, so it probably yields null and the intended grey never appears. Building the colour directly from the value 0xd6d3d6 gives the grey that was intended. selectRows resets the selection to row 0 and then calls setSelectionInterval from the first to the last entry of rowIds. That fills in every row in between, and its own comment describes exactly that span. I want to keep the reset to row 0, select the first id alone, and then add each remaining id as a one-row interval, so the rows that were selected come back as they were. The empty-selection case still throws on rowIds[0], and callers already guard against it, so that note in the doc comment stays.

Status text is set in the wrong places. At the end of the edit action, statusText becomes recordModified unconditionally, even on the path that only shows selectRecordMsg. After the add dialog returns, statusText becomes recordAdded, probably even if the user cancelled. Meanwhile the method that actually applies an edit calls setStatus with the literal "Record Modified.". I'll set recordAdded in the method that really adds the row, next to DataManagerConfig.modified = true. The edit path will use setStatus with messages.ramix933("recordModified"), and I'll drop the two unconditional assignments. refreshStatus after the add dialog still runs, so it should pick up the text only when a row was added. I still need to check that nothing else relies on statusText being set there.

Tests should check three things. A non-contiguous selection such as rows 2 and 5 stays exactly those two rows after selectRows. Cancelling the add dialog, or editing with nothing selected, leaves the status unchanged. A real edit shows the localized modified message.